The actor snapshot class no longer matches how the game uses actors. The collision and overlay code works with an actor's hit points, draw offsets, variant, action code, frame and timers, but the class holds a different set of fields in a different order, so those callers cannot be written against it. Give it the field set the game logic actually reads and writes, with the positional constructor following the same order. Cloning an actor must keep its per-tick runtime state, so copies taken mid-action behave the same as the original.

Right now ActorState has 36 primitive fields, starting with x, y and a char facing, and including shape, pose, mark, group, an int kind, stun, hitbox, gravity, vx, vy, ammo and delay. It has a copy constructor that copies them one by one, a default constructor, and a constructor taking all 36 in declaration order. The collision code in Stage reads values the class does not hold under these names, such as hp, a per-actor draw offset, an action code it sets to 77 or 51 on a hit, and a variant it compares against 'N' and 'Z'. The data model and its users disagree, and the fix belongs in the model.

I am replacing the field list with the one the logic uses. It starts with sprite, variant and a char kind, then x, y, offsetX, offsetY, width, height, hp and maxHp, and continues through combat, motion, animation and scoring fields, ending at phase and effectOffset. That makes 36. After them I add six runtime fields: delay, travel, effectSpawned, lastCombo, flag and flagged. The Stage hit test can then use offsetX, offsetY, width, height, variant, code and hp directly, and the Overlay constants for kinds probably line up with the char kind.

I could widen the positional constructor to 42 arguments. I am keeping it at the 36 because those describe an actor as a template or spawn sets it up. The six runtime fields track per-tick progress, so they should start at zero for a fresh actor, and the constructor leaves them that way. The copy constructor is different: a clone is taken from a live actor, so it copies all 42 fields. I am updating the class comment so both constructors keep following that split.

The most dangerous edge case is at the call sites of the positional constructor. The char parameter stays in third position and every other parameter is still an int. A call written for the old order could therefore still compile while sending every value except index into the wrong field. delay used to be the last argument and is now a runtime field that no constructor argument sets. So I have to revisit each call that passes 36 values and rewrite its arguments in the new order, rather than trust the compiler. The default constructor still leaves everything at zero, so its comment now says that kind, not facing, is the char with code zero.

Beyond this class, every reader of the old names has to move to the new ones. That includes the actor list and collision gating in Overlay and Stage, and probably the loader and template-building code. Any code that treated kind as an int must now treat it as a char, while variant stays an int that is compared against character codes. I still need to check the remaining users of fields that no longer exist, such as vx, vy, stun or ammo, and map them onto their new equivalents.

A test should build an actor with the all-fields constructor using 36 distinct values. It should then check that each field holds the value from its own position, which catches swaps, and that the six runtime fields are zero. A second test should set all 42 fields on an actor, clone it, and compare every field, so a field later added without a matching copy line fails straight away. A third should confirm the default constructor leaves everything zero, including kind.